Choosing a QR code image from the gallery in the scan screen asks, on Android 11 (API 30) and above, for the all-files management permission just to read one picture. That is far more access than needed. Reading images should ask only for ordinary storage read access.

Today the gallery branch of ScanActivity builds a permission list. When Build.VERSION.SDK_INT is at least 30 it adds MANAGE_EXTERNAL_STORAGE, and below that it adds WRITE_EXTERNAL_STORAGE. The picker opens only after the permission is granted. MANAGE_EXTERNAL_STORAGE is all-files access, and the normal runtime request path probably can't grant it, so on newer devices the gallery may never open. All we do is read a chosen image, so READ_EXTERNAL_STORAGE is the right fit for API 30+. I'm leaving the pre-30 WRITE_EXTERNAL_STORAGE branch alone, since that is a separate question, and updating the comment above the branch to match.

The manifest probably needs to declare READ_EXTERNAL_STORAGE, and whether it still lists MANAGE_EXTERNAL_STORAGE needs a look. ShellTest grants permissions before it clicks img_gallery, so it should grant READ_EXTERNAL_STORAGE in place of MANAGE_EXTERNAL_STORAGE. That test should pin down that, with that grant, picking the QR PNG still goes through.